When a wallpaper change runs with no heritage, or with a heritage whose downloaded file is missing, the service can crash. Also, a failed copy of heritage data to internal storage is dropped without any retry. Such cases should be skipped without crashing, and a failed copy should be retried later.

In the wallpaper change flow, the service reads the change mode and then calls copyHeritageDataToInternal(heritage) directly. Nothing checks first whether heritage is null or whether heritage.getDownloadedFile() returns null. Either case probably leads to a NullPointerException inside the copy. I'll guard the call so that both nulls short-circuit before the copy. That sends these cases down the same path as a failed copy rather than adding a separate exit. I still need to confirm that this path does something sensible when heritage is null.

Inside copyHeritageDataToInternal, when copyResult is false, nothing happens except returning false. The other internal files are deleted only after both copies succeed, and that stays unchanged. On failure I'll call setRetryAlarm() so the change is attempted again later, since the failure may be transient, such as a storage hiccup. A test should check three things: a null heritage or null downloaded file causes no crash, a failed copy schedules the retry alarm, and a successful copy schedules no retry alarm while still deleting the other internal files.